In BaseLoginFragment's fingerprint checkbox listener, a single-use local holds the result of BiometricManager.canAuthenticate() only to compare it once. This is noise next to similar tidy-ups elsewhere in the codebase. The check should read inline, and behaviour must stay exactly the same.

When cbUseFinger is toggled, the listener returns early if it is being unchecked. Otherwise it asks BiometricManager.from(requireContext()).canAuthenticate() for a result and stores it in canAuthenticate. If that result equals BIOMETRIC_ERROR_NONE_ENROLLED, it shows the enroll dialog and unchecks the box. The local is used exactly once, so I'll fold the call into the if condition. I'll wrap the comparison operator onto the next line to keep the length reasonable. That matches how TimeUtil and AxDialog are being simplified.

This is purely cosmetic. canAuthenticate() is still called once, only when the box is checked. The early return stays first, and only the none-enrolled code triggers the dialog and the reset. Other error codes still leave the box checked, as they do today. Nothing else depends on the local. A test only needs to confirm the box resets and the dialog appears when no biometrics are enrolled, and stays checked otherwise.